The blur-edit listener, the user-leave helper and the recipe refresh call in the filter manager now have clearer names. The filter screen and its recipe update listener still use the old ones, so they no longer build. They need to follow the new names and behave exactly as before.

FilterActivity overrides two blur-editor callbacks. onLeaveBlurEdit takes three booleans and logs which edit was shown, calling logFilterShown("1") when circleEdited is set. onProcessMainImageGaussianBlur sets mainImageDirty and calls requestRender. onUserLeaveHint calls notifyUserLeaveHint after super. Now that the listener's methods are onStateChanged and onComplete, and the helper is scheduleBackgroundCheck, the @Override annotations here fail to compile. I rename the overrides and the call and leave the bodies alone. That is better than keeping wrappers with the old names, which would only hide the new contract. The parameters keep their order and meaning, so the circle, line and third flags still map the same way. The Logger.debug strings still use the old method names, which is worth a look later.

RecipeUpdateListener also calls the filter manager, so its updateRecipes call becomes loadFilters, still guarded by !comeFromOnCreate. Any other implementers of the blur listener probably need the same renames. Tests should check three things: finishing a blur edit logs the right filters, a completed blur marks the main image dirty and re-renders, and leaving the app still runs the background check.